The home screen's card state keeps a map from card key to a boolean that overrides whether a card is expanded. The same map also holds the state of the "show all associations" section. This map, and the functions that read and write it, are called "days". The name says nothing about what the map holds, which makes the toggle code and the view model confusing to read and easy to misuse. I want the map and its setter and emitter renamed to say they store expand/collapse overrides. Behaviour must stay exactly as it is.

Today, ToggleHomeScreenCards works through stateManger.days in three places. toggleCard copies the map and handles a missing key by storing the inverse of isExpanded; once a key is stored, it flips the stored value. It then writes synchronously with setDays. The second function builds a snapshot and sets every matching competition or association card to !isExpanded. It emits that snapshot later from scope through emitDays. The association toggle flips a key in the same map and emits it from scope, then updates uiState straight away. None of this has anything to do with days. The map is keyed by card key and holds expanded overrides, and the state manager's own comment calls it the map that overrides the expanded state of cards.

A smaller change would be to add a comment explaining "days". That leaves the misleading name at every call site. The cleaner fix is to rename the backing flow, the public StateFlow, and both mutators to expandStates, setExpandStates and emitExpandStates. The local variables in the toggles become expandStates as well. allAssociations stays as it is, because it already describes its use. I am keeping the split between a synchronous set and a suspending emit. The toggles depend on it, and the comments already describe the ordering quirks: a snapshot that can overwrite an in-between write, and uiState changing before the map arrives. This is a pure rename, so those quirks stay as they are, and only the comments change to use the new name.

Everything outside this file also needs the rename. HomeViewModelStateManger needs its field, getter, setter, suspend emitter and the KDoc that mentions setDays updated. HomeScreenViewModel assigns visibilityMap from stateManger.days and needs to switch to expandStates. The tests that read state.days.value need updating too. I should search the project for any other reference to days or emitDays so the build does not break.

Since behaviour does not change, the existing test in HomeRulesTest is the right check. It calls toggleCard twice on "1_7" with isExpanded true and asserts false and then true. It just needs to read expandStates. That pins down both the missing-key path and the stored-value flip. A compile that passes with no stray "days" references confirms the rename is complete.